Reminder and notification messages whose templates use ${notifiername} come out without the recipient's name. This happens both for reminders sent manually from the message-send screen and for messages sent when cyclic collect tasks are generated. A template like "Dear ${notifiername}" should render as "Dear Ann Lee" for each notified employee. Without the name, personalised greetings and channel templates (WeChat, system notice) read as broken.

In MsgSendService, both paths that turn employee ids into notifier objects query hrpi_employee through HRBaseServiceHelper with only "person" selected. They key the result by id, and on a duplicate id the later object wins. The loaded objects become the new fbasedataid values, so they carry only id and person. Anything later that resolves ${notifiername} from those objects probably gets an empty or missing name, because "name" is never loaded. The fix is to select "person,name" in both queries. That matches how the objects are actually used. The alternative is a second lookup of names at message-build time, which would duplicate a query the code already makes. The existing comment describing which properties are loaded needs updating to mention name.

CycGenCollectTaskService has the same gap: it queries "id,person" for the notifiers attached to each fill task. It needs "name" too, or the cyclic-generation messages stay nameless. Tests should cover the single-task and multi-task overloads of setEntryEntityNotifiers. For each, setMsgContentDO should give "Dear Ann Lee" and "Dear Bo Chen". The cyclic sendMsg test should check a WeChat template that combines ${fillunitname} with ${notifiername}, so the name is checked on a non-email channel.